The plugin's method-call handlers for showing and updating the lock-screen word cast the result of call.argument("word") and call.argument("definition") to String by hand. That clutter should go, and nothing about how missing or null arguments become empty strings should change.

In both handlers, the one that checks overlay permission and the one that updates the running service, I read "word" and "definition" from the MethodCall with an explicit (String) cast. Then I replace null with an empty string, which the services show as a placeholder. MethodCall.argument is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same unchecked conversion. If Dart ever sends a non-String, it still fails with a ClassCastException at the assignment, just as it does now. The null fallback stays as it is.

The same cleanup is happening in nearby files: unused locals reading WordOverlayService.isRunning, leftover aliases of plugin and binding, and a redundant ternary go away. So this is a tidy-up with no behaviour change. A test should confirm that a call with no "word" or "definition" still reaches the service with both extras set to empty strings, and that given values pass through unchanged.